The personal settings screen still reads the user's session and base URL from the old preferences store, while the rest of the app is moving to the newer user-data preferences. It should take them from the same store the other screens use. Otherwise fetching privacy consents, telemetry settings and resending the verification email may act on stale or missing account data.

Right now PersonalSettingsActivity imports prefs.UserPreferences and passes UserPreferences.getInstance() in three places. ConsentDefinitionsTask and ResendEmailTask both get the instance itself, and FetchAccountSettingsTask gets its getBaseUrl() value. Other code is using app.userdata.UserPreferences2, for example the blog service and the sensor-update flag in UpdateActivity. If this screen keeps reading the old store, it could probably see a different session or base URL than the rest of the app. The fix is to import UserPreferences2 and call its getInstance() and getBaseUrl() at those three call sites. The network check and the task listeners stay as they are.

Replacing the import is cleaner than keeping both stores and bridging them in this activity. The catch is that ConsentDefinitionsTask and ResendEmailTask must accept a UserPreferences2 in their constructors, so I still need to check whether those signatures change alongside this. I also need to confirm that UserPreferences2 has a getBaseUrl() that returns the same kind of value. A test should check that the account-settings fetch uses the base URL stored in UserPreferences2, and that both tasks are given that same instance.